Home now lives in a fragment, and its presenter still acts as if it belonged to an activity. When the server refuses a line, for example because the account has expired or the line is gone, nothing is shown, so the user has no idea why connecting did nothing. The disconnect request calls the welfare query instead of the connection-status request. The picture popup is built on the application, which has no window to show a dialog in. The client-IP lookup host is hard-wired rather than following the configured backend. All of this should work correctly from the Home fragment.

HomePresenter is annotated @ActivityScope, but Home is now hosted as a fragment through its own fragment component. The presenter therefore has to carry @FragmentScope so it matches the scope of the component that injects it. The constructor, model and view types stay as they are. Only the scope annotation and its import change.

The proxy-item subscriber matches t.code against 200 and has no other branch, so every other answer is swallowed without a word. The server sends meaningful codes here, such as -3 for an expired account and 10033 for a line that no longer exists, and each comes with a msg. I'm adding an else branch that passes t.msg to mRootView.showMessage, falling back to an empty string because msg can be null. I'm not adding per-code handling. Forced logout for session codes probably happens globally, in the checkSession path used by the HTTP handler, so the presenter only needs to show the text. I considered skipping the message for the codes that lead to logout, but showing the server's text is harmless and simpler.

In disconnect() the chain starts from mModel.queryWelfare(AppPrefs.token). That is clearly the wrong call: it asks for welfare, not for the connection state. I'm switching it to queryConnectStatus with the same token. The retry, loading text and subscriber stay the same. I should still check that the subscriber's onNext matches the entity queryConnectStatus returns, and I should confirm whether the shared connector's stop request overlaps with this one.

For refreshClientIp, the "hostip" domain is registered as a literal base URL before queryNotice subscribes. That ordering must be kept. I'm now passing the URL through UrlConstants.backend(...), so the lookup host follows whatever backend mapping the app applies to its other hosts instead of a fixed string. I need to check that backend() returns a full base URL that RetrofitUrlManager accepts. Otherwise every notice request would resolve badly.

The PictureDialog is constructed with application as its context. A dialog needs an activity window; an application context fails when the dialog is shown. Now that the presenter is fragment-scoped, it has no activity of its own. The host activity is the top one, so I'm using appManager?.topActivity. If there is no top activity, the method returns early, which means no popup rather than a crash. The jumpType snapshot and the page read on each click stay as they are. Tests should cover four things: a non-200 ProxyItem calls showMessage with the server's msg, including the case where msg is null; a 200 still calls showProxyItem; disconnect hits the connect-status request; and the popup is neither built nor shown when there is no top activity.